Several test classes each carry their own copy of the same setup routine. It registers an account on the member server, stores it on the tablet the way a login does, and marks it as the current user. The copies have drifted in small ways, such as password handling. Any change to the login setup has to be made in each copy. The tests should share one way to get a stored account so they stay consistent.

Today the subject-screen test's helper, storedAccount, does the whole job by hand. It POSTs userName and password to the member server's register endpoint with the JDK HttpClient and reads "uid" from the JSON reply. It then calls UserDao.addUser with the name and the password encrypted by CipherUtil under CourseFileConfig.key, and sets PageExtra.setUid. Afterwards it marks each bought course on the server. The shop tests, the exam screens, the settings test and the splash test hold near-identical copies. The splash copy takes a password, while all the others hard-code "secret" or "secret1". I want one shared helper on AppHost, since the tests already use it for startApp, server and waitUntil. It will take the name and password and return the uid.

In this file only the helper's body and the imports change. Registration and storage collapse into one call to AppHost.storedAccount(name, "secret"), and the markBought loop over bought stays as it is. The HTTP, JSON, UserDao, CipherUtil and CourseFileConfig imports go away. PageExtra stays imported because other code in the file probably still uses it. The shared helper has to set the uid on PageExtra just as the old code did, because the tests rely on the user being current. The splash, shop, exam and settings callers switch to it at the same time. The existing tests that start the app with a stored account are what pin this down: stored login has to lead to the same screens as before.